The program plan sync gateway and the repositories around it declare their asynchronous results with cryptic one- or two-letter types from an internal `s21` package (`b`, `b0`, `u`). Signatures like `fun stopPlans(...): b` say nothing about whether a call completes, emits one value, or streams values. That makes the code hard to read, review and test. The signatures should use the standard RxJava types (`Completable`, `Single`, `Observable`) and the standard factory calls, so the intent is clear. Behaviour must stay exactly the same: same empty-list handling, same fallbacks, same laziness.

Today `ProgramPlanSyncGateway` returns `b0<...>` from `fetchUserStoragePlans`, `fetchUserSource`, `fetchRemotePlans`, `fetchValidLocalPlans` and `getSessionIds`, and `b` from `postProgramPlans` and `stopPlans`. It builds values with `b0.K(...)`, `b0.I { ... }`, `u.t0(...)` and `b.j()`. From how they are used, `b0` behaves like a single-value source and `b` like a completion-only source. `u` is fed a list and then flat-mapped per item, so it acts as a multi-value stream. `K` wraps a ready value, `I` defers a block, `t0` iterates a list and `j` completes at once. The names themselves are unclear, and that is the whole problem. Nothing is broken at runtime. The code just doesn't say what it means.

I want to swap these for `io.reactivex.Single`, `Completable` and `Observable`, and map each factory to its conventional name. `b0.K` becomes `Single.just`, `b0.I` becomes `Single.fromCallable`, `u.t0` becomes `Observable.fromIterable`, and `b.j()` becomes `Completable.complete()`. I could add local type aliases with readable names over the existing types. That would leave two vocabularies in the codebase and wouldn't help anyone who already knows RxJava. Using the real types directly is cleaner.

This can't be done in one file. The gateway overrides interface methods such as `fetchRemotePlans` and `stopPlans`, and it talks to `ProgramRepository`, `ProgramPlanGateway` and, elsewhere, `ActivityRepository`. Every signature those overrides and callers touch has to move to the same types at the same time, or the overrides won't match. The chained operator calls (`.M`, `.E`, `.L`, `.C`, `.P`, `.R`, `.x`, `.t1`, `.Y`, `.d`, `.N`) also have unclear names. I'm keeping this pass to types and factories. Whether each of those calls lines up with the `io.reactivex` API still needs a look before this is considered done.

The main risk is semantic drift in the factory swap, so I'm keeping eager and lazy construction exactly where they are. `fetchUserSource` wraps `userStorageStateSaver.isOnboardingShown()` in a deferred block. It must become `fromCallable`, not `just`, so the onboarding check runs at subscription and not when the method is called. `postProgramPlans` likewise defers mapping plans to storage format. The `b0.K(plan)` branch for inactive plans in `fetchValidLocalPlans` and the `emptyMap()` fallback in `fetchUserStoragePlans` are already-built values, so `just` fits them.

In `stopPlans`, the empty-input path must still return an immediately completing `Completable` before any logging or repository call. A plan with no token must still fall back to a completed `Completable`, so that `cancelPlan` runs after it.

Tests should pin the behaviour, not the types. `stopPlans(emptyList())` completes without touching `userProgramsGateway` or `planGateway`. A tokenless plan still gets `cancelPlan` called. A failing storage read in `fetchUserStoragePlans` yields an empty map. `postProgramPlans(emptyList())` still writes a "V2" container with no plans. `isOnboardingShown` is not invoked until the returned `Single` is subscribed. Active local plans are saved and passed through, and inactive ones pass through without a save.